The InvoiceNinja test program stops with "Correctness FAIL" in its orphan-directory check. The count it expects (180) does not match what its own generated directory names produce. The expectation should match the data so the program passes when run normally.

The check builds a list of directory names. A name is "companykey"+i only when i % 10 == 0 and i < 100, and "orphan-dir-"+i for every other i. Any name missing from companyKeySet counts as an orphan. Under that condition there can be at most ten company-key names (i = 0, 10, …, 90), and i = 0 is one of them. So expecting 180 orphans implies twenty keyed names, which the condition cannot produce. The count should be the total number of names minus ten. I still need to confirm the loop bound and that companyKeySet holds exactly those ten keys. If it does, 190 is right.

I'll correct the expected number rather than change how the names are generated, because the data and the lookup are sound. Only the constant is wrong. The printed "(expected …)" text, the if condition and the AssertionError message all carry the number, so all three must change together. The test to rely on is this check itself: a clean run should print "Correctness: PASS" and no line containing FAIL.